Many methods on the shared Retrofit service interface are named after the backend path segment they hit, not after what the app does with them. Examples are updateInvoice, storeInvoice and destroyInvoice for invoice titles, getCities for the area picker, getEquityList for VIP cards and reissueInvoice for reTicketInvoice. The screens and presenters that call them already use their own words: invoice title, area, VIP card, wallet record. That makes the service layer hard to search and easy to misread. The ask is to name each of these endpoints after the feature it serves. Endpoints, payloads and response types must not change.

Right now this interface declares each endpoint as a Retrofit method. It has an @POST URL, a JSON content-type header, usually a RequestBody parameter, and an Observable of BaseData wrapping the response model. The names come straight from the backend routes. invoice/update is updateInvoice, invoice/store is storeInvoice, invoice/destroy is destroyInvoice, Cities/index is getCities, equity/index is getEquityList, RechargeCard/balance_record is getBalanceRecords, invoice/updateEmail is updateInvoiceEmail, and card/confirm is confirmOrder. The Chinese comment above each method already says what it is for, for example updating or deleting a 抬头, or opening a membership card. In several places the method name and its comment don't agree.

The trouble is vocabulary, not behaviour. Take "confirmOrder" on card/confirm. It reads like a general order confirmation, but it creates a VIP card order. It also sits near similarly named order calls elsewhere in the project. "updateInvoice" suggests it edits an issued invoice, but it edits a saved title. The response types (VipCardPageBean, WalletRecordBean, AreaBean, InvoiceDefault) show the domain words the callers think in. I'm going to name methods after those: invoice-title operations, area list, VIP cards and rights, wallet records, collect list. The email one becomes sendInvoiceEmail because the user action is sending the invoice to an address, even though the route says updateEmail.

I could leave the interface alone and add a facade or default methods with friendlier names. That would leave two names per endpoint, and the route-shaped names would keep getting used. Retrofit builds requests from the annotations, not from the Java method names. That means a straight rename changes nothing on the wire. The URL, headers, @Body parameter and generic return type stay as they are on every method I touch, so request and parsing behaviour are the same. I'll keep the comments as they are, since they already describe the feature.

The main risk is collisions. Before settling on getAreaList, getVipCards, getVipRights, getInvoiceDefault, getWalletRecordList, getCollectList, createVipOrder, reapplyInvoice and the three InvoiceTitle methods, I need to check that none of these names already exists on this interface. A clash with a different signature would become an overload and silently bind callers to the wrong endpoint. The zero-argument methods (getAreaList, getVipCards, getVipRights) need extra care, because a same-named no-arg method would be a compile error, not an overload. The same renaming is going through the order, integral, main and exhibitor API interfaces. There, names such as getSkuList move between interfaces (MainApi gains it while IntegralApi's becomes getMallSkuList). Those are separate types, but I should look at any caller that holds both to make sure it still calls the intended one.

Every call site has to move with the rename. That means presenters, view models and repositories across the modules that go through this service, plus any Kotlin callers. The compiler will flag each one, so no call site gets left behind. Reflection, string-based method lookups or ProGuard/R8 keep rules that name these methods would not be caught that way, so those still need a search.

For tests, the project compiling is the first check. Beyond that, a small reflection test over the interface should confirm that each renamed method still carries the same @POST path and return type. For example, createVipOrder maps to card/confirm and returns BaseData of OrderBean, and getAreaList maps to Cities/index with no parameters. That pins down that the change is purely a rename. A MockWebServer test on one or two of them, such as deleteInvoiceTitle, would confirm the outgoing path and JSON body are unchanged.